The dynamic feed screen does not compile against the rest of the app. It calls a set of helper classes, adapter methods, preference getters, cache calls and item fields that the project does not provide under those names or signatures. The Java classes that work with the feed (the rail loader, the page callbacks, the tab focus and click listeners, the top-bar layout listener) also cannot reach the feed's state as plain fields. The feed should build and behave as it is meant to, using the project's existing shared helpers, so it can ship with the other tab pages.

Right now DynamicFeedView refers to collaborators that do not match anything the project offers. It calls TopBarLayoutListener, UpRailAdapter with submitItems, FetchPageTask, TabNavigation.bind with an onSelected argument, FocusTextView, AppAccess.now and AppPrefs.formatRelativeTime. It invokes eventSink as a function with a PrefetchRequest, and it calls PrefetchCache.release, UpRailViewHolder.badgeDot, AppPrefs.isRailBadgeEnabled and a hasNewContent flag on rail items. Each of these has a counterpart that already exists in the codebase. The shared LayoutListener now accepts any FrameLayout as the owner of a tab bar. MultiTypeAdapter has replaceItems, and FeedLoader runs the page fetch. BindingHelper.bindFocusHandlers takes onSelect. There are also RotatedTextView, TimeSource.now, AppPrefs.cacheUpdatedLabel, eventSink.send with a StatusNotice, PlayUrlCache.evict, ItemViewHolder.divider, AppPrefs.isBadgeHintsEnabled, and DynUpItem.hasUpdate, which RailTask sets from has_update. My plan is to repoint each call rather than write feed-specific versions, because the shared ones already cover this case. For example, LayoutListener pads both the grid and the rail below the tab bar, so a dedicated top-bar listener would only duplicate it.

The second problem is access from Java. The fetch callback, TabFocusListener and RailTask read feed state as Java fields: itemsByTab, focusController and mainHandler. As Kotlin properties these compile to getters, so the Java side breaks. I'll mark every field that Java touches with @JvmField, including the other state those helpers probably read, such as selectedItemId, currentTab, loading, cancelable, the offsets, scale, the adapters, loadingSpinner and scrollHelper. Fields only the view itself uses stay as they are. railView is lateinit, which already exposes its backing field, so it needs nothing extra.

The fetchPage callback type changes from a Kotlin (Boolean) -> Unit to ValueTransform. That lets Java callers like the silent append callback, and ToggleAction3 for the pre-fill, pass a plain object. Inside fetchPage and FeedLoader the callback still has to be invoked with a boxed Boolean. I still need to check that every place that calls onDone compiles against invoke(Object), and that a null onDone is still skipped.

The badge path needs care. badgeController.entries probably comes back as an untyped list, so I'll cast it to a nullable List<BadgeEntry> before reading mid. The null-safe chain has to stay in place so a missing controller still just clears railBadgeIds. The loop over bound holders still starts at position 1 and toggles the holder's divider as the new-post dot. Holders that are not bound pick up railBadgeIds later, as before. The badge condition now relies on isBadgeHintsEnabled together with getRailHintsOn, and that getter has to exist in AppPrefs derived from the same pref. Otherwise the two checks could disagree.

Other pieces have to land alongside this one. AppPrefs needs getRailHintsOn. TabFocusListener and TabClickListener need the feed-tab constructors. LayoutListener needs the generalized FrameLayout constructor. RailTask and the append callback need to exist with the field access above. The StatusNotice type and the send method on the event sink also need a look to confirm they take the key and label in this order.

For tests, I'd pin down four things. First, the layout listener sets both the grid's and the rail's top padding to the bar height plus 4 * scale, and does nothing while the bar height is 0. Second, saving a tab writes the TimeSource timestamp and the offset under the account-scoped keys. Third, the refresh-time notice is sent at most once per tab and never when the label is empty. Fourth, badge dots show only for mids the controller reports, and a silent append that adds nothing asks again with one fewer try.